When the remote backup agent service has not finished binding, the proxy methods in RestoreAgentIPCService throw a NullPointerException instead of failing quietly. The methods are onInit, onBackupAndIncProgress, onRestoreAndIncProgress, getMaxCount, onStart and onEnd. Callers already expect a failure value when the remote call does not succeed: false for the boolean calls and -1 for the counters. That is what an unbound service should produce too, so that a slow or failed bind degrades gracefully and does not crash the process.

Each proxy method starts with a default result. That is false for onInit, onStart and onEnd, and -1 for onBackupAndIncProgress, onRestoreAndIncProgress and getMaxCount. The method then calls straight through mService inside a try that catches only RemoteException. onInit even has a comment admitting that if the bind never completed, mService is null and the call throws NullPointerException, not RemoteException. So the documented "-1 is returned when the remote call fails" contract only holds for remote failures, not for the far more likely case of no connection yet. onInit calls bindService() right before using mService, and binding is asynchronous, so the field is probably often still null at that point.

I want a null check before each call so the default value is returned. I don't want to widen the catch to NullPointerException, because that would also swallow real bugs inside the call. mService is probably assigned and cleared from the connection callbacks on another thread. In onInit I copy it into a local IBackupAgentService and test that, so a disconnect between the check and the call can't reintroduce the crash. The other methods I guard with a direct check on the field. That still leaves a narrow window if the field is cleared concurrently, and reading it once into a local would be more robust there too. I'll look at how mService is declared and updated before deciding whether to apply the same pattern everywhere.

No other file needs changing for this; the return types and failure values stay as they are. A test should construct the proxy without a bound service and assert that onInit, onStart and onEnd return false and that the three counter methods return -1, with no exception thrown.